On the bind screen, the "get verification code" button is supposed to stay disabled during the resend cooldown after a code is sent. Editing the phone number during that time enables it again, so a user can request another code straight away. The button should stay disabled until the cooldown ends. The countdown should also stop running once the screen is closed.

At present, a successful send in getAuthRequest starts mTimer and disables btn_getauth. The timer's onFinish is meant to be the only place that turns the button back on. But checkGetAuth sets the enabled state from mFlag[0] alone, so it ignores the cooldown. It probably runs whenever the account field changes, so typing a different valid number re-enables the button mid-countdown. I'll keep a boolean that is set when the timer starts and cleared in onFinish, and have checkGetAuth require both mFlag[0] and the cooldown being over. I considered checking the button's current state or its label instead, but the label changes on every tick and the enabled state is exactly what checkGetAuth overwrites, so an explicit flag is clearer.

The timer also keeps running after the activity is gone, and onFinish would then touch the views and resources of a dead activity. I'll add onDestroy to cancel mTimer. RegisterActivity has the same pattern and needs the same fix. The test should send a code, then type another number during the cooldown and assert that the get-code button stays disabled.